The collision setup for the player's body parts is hard to read. Category and mask values are decimal literals such as 4352, 4112 and 272, so you cannot tell which bits they set or why two parts collide. The comments explaining the AND rules use the same decimals. The filter variables are named `filterBut` and `filterBut1` and reused for unrelated fixtures. The values should read as the bit patterns they are, in both code and comments, and the names should say which fixture each filter belongs to. Collision behaviour must not change.

Right now the player constructor builds head, corps, two legs, arm, feet and a boundary body. For each one it fetches the fixture's Filter, sets categoryBits and maskBits to a decimal integer, and writes it back. The head gets 4352 for both players; that branch has identical arms. Corps gets 256 or 4096. leg1 gets 256, leg2 gets 4353, the arm gets 4112 or 272, the feet get 4352, and the boundary gets 4096 or 16. The ground in the engine class gets 4369. The comments explain collisions in the same decimals, for example "4112 & 272 = 16".

The problem is readability, not behaviour. The design only uses a few bits: 0x0001, 0x0010, 0x0100 and 0x1000. Once written in hex the scheme is obvious. 4352 is 0x1100, meaning both players' corps bits. 4112 is 0x1010 and 272 is 0x0110, so each arm carries the shared 0x0010 bit plus the opponent's corps bit. 4353 is 0x1101 and 4369 is 0x1111. In decimal none of that shows, and a maintainer has to convert numbers by hand to check a comment. The variable names add confusion. `filterBut1` is reused across corps, legs, arm and feet, and `filterB` is the boundary's filter, but neither name says so.

I'll rewrite every literal as the hex value with the same number: 0x1100, 0x0100, 0x1000, 0x1101, 0x1010, 0x0110, 0x0010, and 0x1111 for the ground. I'll use four hex digits throughout so the nibble positions line up. The comments get the same treatment, so the AND examples read 0x1010 & 0x0110 = 0x0010, and the corps comment notes that 0x0100 & 0x1000 is 0. For names, the head's filter becomes `headFilter`, the boundary's becomes `boundaryFilter`, and the ground's becomes `groundFilter`. The one reused for corps, legs, arm and feet becomes plain `filter`, since it is reassigned for each fixture in turn.

The code suggests another option: introduce named constants per bit and OR them together. That is a larger change. It would invent names for what the bits mean and spread across files. Hex literals already make the bit structure visible with no new identifiers, and each value can be checked against the old one at a glance. I'm also leaving the duplicated head branch alone rather than merging it. Structural cleanup is out of scope here, and keeping the shape identical makes the conversion easy to verify. The `groundBack` item gets 65488 as a constructor argument rather than through a filter assignment, so I'm not touching it in this pass.

The main risk is a wrong conversion, because one slipped digit silently changes which parts touch. I have to confirm each pair exactly: 256=0x0100, 4096=0x1000, 16=0x0010, 272=0x0110, 4112=0x1010, 4352=0x1100, 4353=0x1101, 4369=0x1111. Java takes hex int literals where decimals were, and they assign to the short fields the same way, so there is no type or sign difference. All values are well under 0x8000.

A test should build both players and the ground, then assert that every fixture's categoryBits and maskBits equal the previous decimal values. It should also pin down the pairwise outcomes the comments describe. Each arm must skip its own corps but hit the opponent's. The two arms must meet each other. The two corps must pass through each other. The head must meet either corps. That way any future edit to these literals is caught.